The report fragment and several similar list fragments register their LiveData observers against the hosting activity. Those observers outlive the fragment's view. If the view is rebuilt, duplicate observers pile up and may touch a dead view. Observers should stop when the fragment's view is destroyed.

Right now `startObserve` calls `observe(activity!!, ...)` for `dataList`, `deletePosition`, `errorMessage` and `mException`. Each observer holds the fragment (`ReportListObserver(this)` and the others). Each one stays registered until the activity is destroyed, not the fragment's view. If `startObserve` runs again after a view recreation, another set gets added. The old observers then keep firing into a fragment whose view may already be gone. The `activity!!` also risks a crash if the fragment is detached at that point.

The usual fix is `viewLifecycleOwner`, not the fragment itself as owner. The view owner removes observers in `onDestroyView`, so a recreated view starts clean. This only works if `startObserve` is called after the view exists. I still need to check where `AbstractFragment` calls it. The same pattern appears in the install, maintenance and repair fragments, so they change identically, along with their comments.

A test should pin down two things. Destroying and recreating the view leaves one active observer per LiveData. No callback fires after the view is destroyed.